Several test classes each carry their own copy of the steps that open the home screen's drawer and tap one of its items. The copies differ: some always use the left-side menu, some use fixed waits instead of waiting for the item to appear. I want one shared way to tap a drawer item, by position or by title, that respects the saved language's side, so the tests agree and stay easy to maintain.

In HomeJobsTest, item() clicks Header_Menu_Button and gets the ResideMenu through a local menu(home) helper. It picks the right-side menu when LanguageHelper reports "Arabic" and the left otherwise. It scrolls menu_recycler_view to the position, waits with Host.runUntil until that view holder exists, clicks it, and returns Host.shown(home). UploadsTest does much the same but always reads the left menu and searches by tv_title. PendingApprovalsTest uses fixed run() delays. That logic, with its language check and its wait-until, belongs in Host, with one overload by position and one by title.

Host will find the ResideMenu as the decor view's first child, so after this item() probably no longer needs menu(). I still have to check whether anything else uses menu() or its imports before removing them. item() keeps its position >= 0 check and its assertion that the shown fragment has a view. The existing HomeJobsTest cases should pass unchanged, which confirms the move keeps the old behaviour. The title overload should fail clearly when no drawer item has that title.